On the end page after the last chapter, the "more comments" link under the first three comments does not say how many comments the chapter has. It should read like "All 5 comments", using the chapter's own comment count, so readers know how much discussion is waiting before they tap.

Right now EndPageActivity, once it has partDiscussInfo and isShowMore is set, trims the list to the first three entries and fills moreDiscussView with the plain R.string.more_page_all_discuss text. The part-info response already carries a discuss count, which I read as partDiscussInfo.discussnum, but nothing shows it. The cleanest fix is to pass discussnum as a format argument to getString. That means the string resource, and probably each translation of it, needs a placeholder. I should check every locale so none is left without the argument or with a mismatched one. A hard-coded concatenation would break translations, so I won't do that. This branch only runs when partDiscussInfo is non-null, so a null object is not a concern there. A missing or empty discussnum value from the server still needs a look.

In the end-page test, the stubbed PART_INFO reply currently has only praisenum and praisestatus. I'll add discussnum "5" to it. Then I'll assert the link text is exactly "All 5 comments" before the existing click check, so both the number and the English wording are pinned.